The showAd method in MainActivity takes its ad placement argument under the vague name "specific", so callers and readers cannot tell what the value means. Give the parameter a name that says it is the ad location, with no change in behaviour.

Right now showAd(String specific) hands that string straight to the KissadAdBanner constructor, next to the banner view, the AD_IMAGE type, the "ePansement" app name and the slide animations. The name "specific" gives no hint of what the value is. It is the placement or location key the ad service uses to pick a banner. I'm renaming the parameter to location and updating the one place that uses it, the constructor argument. Nothing else inside the method refers to it, so the change stays small.

A parameter rename in Java does not change the method signature, so callers of showAd need no edits and behaviour is the same. The existing comment about the adbanner field being overwritten, and the ready callback showing whichever banner the field holds, still applies. I'm leaving that race alone on purpose. This is only a rename, so it needs no new test. It just has to compile.